The sign-in tests check that a member without terms consent is asked for them after the SMS identity check. They do not cover the same path for the web login. A web-login member who has not agreed should be shown the terms screen. After agreeing to everything, they should land signed in on the main screen with their consent recorded.

The sign-in suite already checks that a member without consent gets the terms after the SMS identity check. There is no matching check for the web login path, which goes through openLogin and submitWebLogin. I want a test that logs in on the web as such a member, probably a "terms01" account that the stub server marks as not yet consenting. The terms screen should come next, and I cast it to AccessTermsActivity so I can reach allCheck.

The test clicks the all-agree check, then clicks bt_terms_confirm. The intent that comes back should name MainActivity. Prefs should hold the user id "terms01" and PREF_AGREE_1 set to "Y". That shows the consent was recorded and the member is really signed in, not just moved to a new screen. The stub server probably needs a "terms01" account with that password and no consent. That still needs a look.